The camera parameter code uses bare magic numbers and strings scattered across files. Examples are the white-balance default of 50, the "autoWhiteBalance" and "manualWhiteBalance" style names, handler message codes 48 and 49, the request code 1001, parameter position 7 for rotation, and raw VLC event numbers. They should become named shared values so the sender and receiver of each value stay in agreement, and so the code can be read without guessing.

In CameraParasResp, the flat getters fall back when the whiteBlance group is null. getWhiteBalanceRed, getWhiteBalanceGreen and getWhiteBalanceBlue return a literal 50, and getsWhiteBlanceStyle returns the literal "autoWhiteBalance". HomeFragment repeats that 50 in its slider logic. It switches the style to "manualWhiteBalance" when progress differs from 50, and it goes back to auto only when all three getters report 50. The getter fallback and the fragment's comparison therefore have to agree, but nothing ties them together. I'm routing these through constants in the shared CommonField class rather than adding private static finals inside CameraParasResp. The fragment and the adapters need the same values, such as message code 48, which is sent by CameraParaItemAdapter and handled in HomeFragment. Putting them in one place keeps each pair consistent.

Behaviour must not change. CAMERA_PARA_WHITE_BALANCE_DEFAULT_VALUE has to be exactly 50, and CAMERA_PARA_WHITE_BALANCE_AUTO has to be exactly "autoWhiteBalance". The device probably parses that string, and a typo would silently break it. Because the values are used as switch labels, CAMERA_PARA_CHANGED and similar must be compile-time constants. The Kotlin VlcPlayer `when` can use MediaPlayer.Event names for the known events, but 256 gets its own constant. A test should check that a CameraParasResp with a null whiteBlance still returns 50 for each color and "autoWhiteBalance" for the style.